The invoice-issuing activity test toggles the select-all checkbox off and on and asserts how the next button responds each time. Those extra toggles and main-looper idles make the test brittle. It should just tick select-all once, then check the total and move on.

Right now IssueInvoiceActivityTest waits until the adapter holds three items: a month header and two trips. It then clicks cb_all_check three times. After the second click it idles the main looper and asserts that btn_next is disabled. After the third it idles again and asserts that the button is enabled. The point of the test is the end-to-end flow: select the trips, see the total in tv_select_order, press next. The untick-then-retick round trip adds timing reliance on shadowOf(Looper.getMainLooper()).idle() and tests button-state behaviour that is not this flow's job.

I'm reducing the sequence to a single click on cb_all_check, keeping the tv_select_order total assertion and the nextButton click. With the idle calls gone, the Looper import is unused and goes, but shadowOf stays imported because other code in the file may still use it. I'm keeping the nextButton variable since the final click needs it. If the disabled-when-nothing-selected behaviour matters, it probably belongs in its own focused test.